Fragments and views reach shared view models through inconsistent factory entry points and per-model LiveData getter names, such as getGiftListData and getRebateData. The ViewModelFactory and view-model API now use one uniform shape, so GiftDetailFragment must compile against it and keep observing gift-list updates as before.

Right now GiftDetailFragment gets its GameGiftViewModel through ViewModelFactory.from(getPlugin()) in onLoadData, before the early return, because onCreateLayout and onBindData both need it. It then observes getGiftListData() with an Observer<GiftListDto> that calls handleGiftList. The factory entry point and the getter are being renamed across the codebase to of(...) and a generic getLiveData(). Sibling screens like GiftListFragment, HomeGiftListItem and SelectedWelfareFragment switch over together, so this file has to follow or it will not build.

This is a mechanical rename. The acquisition point stays where it is, and so does the observer's lifecycle owner and callback body. The comment about origin and position defaulting to 0 when there is no saved state still holds unchanged. What a test should check is that the GiftDetailFragment instance and the home and list screens get the same GameGiftViewModel, and that a posted GiftListDto still reaches handleGiftList. Any other callers of the old names still need a look.